The game keeps the screen-on wake lock for the whole life of the activity, so the lock stays held even after the game is paused or sent to the background. That drains battery. The lock should be held only while the game is in the foreground and running.

Right now onPause pauses STPlay and tells gameView to stop drawing, but it deliberately leaves wakeLock held. acquireWakeLock only creates and acquires the lock when wakeLock is null, so after the first acquisition the field is never cleared. The activity keeps the screen awake even while it is paused, which wastes power for no benefit because nothing is being drawn.

I will release the lock in onPause, right after gameView.GamePause(), and set wakeLock to null. Nulling it matters: the null check in acquireWakeLock then creates and acquires a fresh lock on the next resume, so I do not have to restructure that method. I will also update its comment to say the lock is taken on each resume and dropped on each pause. I still need to confirm that onResume actually calls acquireWakeLock. If it does not, or if it runs only in onCreate, wakeLock could be null when onPause runs and release() would throw, so that call site has to be checked. A test should cycle the activity through pause and resume several times and verify that the lock is held only while resumed and that no null-pointer or under-locked error comes from release().